The dynamic scene screen cannot show anything. Its data-binding class for fragment_scene_dynamic.xml maps no views, so code that wants to put a scene's title, subtitle and icon on screen has no way to reach them. The icon can be a plain image or a Lottie animation. The views also need to be hidden and slid while the scene animates in and out. The binding should give typed access to the icon container, the image and Lottie views, the text overlay, and the title and subtitle views.

Right now FragmentSceneDynamicBinding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 0, so the private constructor gets an empty bindings array and only sets the root tag and invalidates. The fragment that is about to use it needs binding.title, binding.subtitle, binding.imageView, binding.lottieView, binding.mediaView and binding.overlayView. It sets the text, toggles the visibility of the image or Lottie view, and animates the media and overlay containers. None of those fields exist yet.

I am following the pattern the class already suggests. I register each id in sViewsWithIds with an index from 0 to 5. I pass 6 to mapBindings so the array is big enough. I then cast each slot to a public final field of the matching type: ImageView, LottieAnimationView, a FrameLayout for the media container, a LinearLayout for the overlay, and two TextViews. That means importing those widget classes and com.airbnb.lottie.LottieAnimationView. The index order has to match in both places, and the mapBindings count has to equal the number of entries. A mismatch would either throw an index error or leave a field null. The casts also have to agree with the element types the layout really uses. The XML is probably already set up this way, but I still need to check it, because a wrong cast only shows up at inflation time.

Nothing here touches variables or mDirtyFlags, and the super call still passes 0 observables. A useful test inflates the layout and checks that all six fields are non-null and of the expected types. It should also check that the dynamic scene fragment shows the title and subtitle and picks the Lottie view when the icon path ends in .json.